After a verification code is requested in the gift-for-bean screen, a 60-second countdown starts on the "obtain code" button. If the user leaves the screen before the countdown ends, the timer keeps ticking against a view that no longer exists. The countdown should stop when the screen's view is torn down. The same holds for the love-gift screen and the second-password screen.

Right now, in GiveGiftForBeanFragment, the success callback of the obtain-code listener builds a CountDownTimerUtils for givegift_yanzhenma (60000 ms in 1000 ms ticks) as a local variable and starts it. Once that method returns, nothing holds a reference to the timer, so onDestroyView can only remove the listener from the ObtainCode singleton and cannot stop the countdown. The timer probably keeps updating a detached button and keeps the fragment's views reachable until it finishes. A reference to it is needed at the point of teardown.

So I'm turning the local into a field, mCountDownTimerUtils, and calling cancel() on it in onDestroyView after the listener is removed. It needs a null check because the timer only exists once a code request has succeeded. A repeat success assigns a new instance to the field, so only the most recent timer gets cancelled. Whether CountDownTimerUtils can start twice at all depends on the button state during a countdown, and that still needs a look. GiveGiftForLoveFragment and ModifySecondPwdActivity have the same local-timer pattern and get the same fix, the activity in onDestroy. A test should destroy the view in the middle of a countdown and check that no further ticks reach the button.